The SIM contacts screen is hard to read and maintain because the code uses meaningless names. The list's item-click handler takes parameters named arg0 through arg3, and the method that reads SIM contacts keeps its cursor in a variable called cur2, even though there is no first cursor. I want these renamed to descriptive names so the code reads clearly. Nothing about how contacts are loaded, filtered, sorted or selected should change.

In SimNumActivity, the click listener's onItemClick uses the auto-generated parameter names arg0, arg1, arg2, arg3, and only arg2 is used, to look up the tapped entry in items. A reader has to remember that arg2 is the position. The loader queries content://icc/adn sorted by "display_name COLLATE LOCALIZED ASC" and walks the rows with a cursor named cur2, which suggests a companion cursor that does not exist.

I will use the conventional Android names parent, view, position and id for the listener parameters, and update the one use to items.get(position). I will rename cur2 to cursor at every use: moveToFirst, both getColumnIndex calls, the getString calls, the null check, moveToNext and close. This is a rename only. I am not restructuring the method by, for example, adding a null check on the query result or moving close into a finally block. Those would change behaviour, and I want to keep this change purely cosmetic. The "name" and "phone" map keys and the "name" and "number" column names stay exactly as they are, because the adapter and the intent extras probably depend on them.

Both renames are local to the file, so nothing else needs to change. No test should see any difference. A quick manual check is enough: the SIM list still fills with entries that have both a name and a number, and tapping an entry still passes that row's name and number along.